Looking up the notes or signatures fragment from the meeting add pager adapter can return null even though that page has been created. This happens when the page's position doesn't line up with its slot in the stored fragments. Callers should reliably get the existing fragment so notes and signatures aren't lost.

`getNotesFragment` and `getSignaturesFragment` loop over `fragments` from 0 up to `CollectionUtils.sparseSizeOrDefault(fragments, 0)`, so `fragments` is a sparse array keyed by page position. Inside the loop they call `fragments.get(i)`. That treats the loop counter as a key, not an index. If only some positions are populated, say pages 1 and 3, the size is 2, but the lookups hit keys 0 and 1. They miss the fragment at key 3 and may return null for a fragment that exists.

The fix is to use `valueAt(i)`, which matches the size-bounded loop and visits every stored entry whatever its key. I prefer that to looping over a fixed page count with `get`, because the loop bound already comes from the sparse array's size. Both getters need the same change. Other methods in the class that index `fragments` probably deserve a look too. A test should populate non-contiguous keys and check that each getter returns the right fragment, and null when none of that type is stored.